Every in-game scenario test repeats the same setup. It boots the launcher on a world folder with a byte buffer as its output stream, feeds it each command line, stops it, and decodes the captured text. The code is copied across many test classes and drifts slightly between them; some keep a static buffer and a private helper. Tests should state only the commands they play and the transcript they expect, so that any change to booting or capturing happens in one place.

Today ConsoleScreenBlockTest builds a ByteArrayOutputStream and calls Launcher.boot on game.resolve("world") with a UTF-8 PrintStream over it. It loops over a string array calling launcher.handle, calls launcher.stop, and reads the buffer back as UTF-8. HubBlocksTest and HubScreensTest do the same thing word for word. MissionPlayTest and SavedAcrossRestartTest keep a static BYTES and launcher instead, with a private play helper that resets the buffer before each batch. That is the same logic written a second way.

I want one shared helper, PlayedGame, that covers both shapes. A static play(game, lines...) boots, feeds the lines, stops, and returns what was printed. A booted instance offers play(lines...), which returns only the output since the last call, plus shown() and stop() for classes that keep one game running across tests. Tests that play a single session can then use a static import and one expression. I considered a JUnit extension, but it would hide the boot order that SavedAcrossRestartTest depends on, because that test boots its second game only after the child process has exited.

The helper must keep the world under game/world and decode as UTF-8. It must also return the join output through shown() before any play call resets the buffer, since secondJoin relies on that. Each test keeps its existing assertions. For ConsoleScreenBlockTest these are the chat lines "No automaton linked" and "Linked to an automaton" and the "On screen" console line. If those still pass unchanged, the helper reproduces the old capture faithfully.